Several explanatory comments in the car release screen refer to fields by single letters such as "a", "f", "L", "g", "F", "C" and "b", even though the code right next to them uses names like type, areaId, paifang, localPics, pics, state, remoteId, id and update. Anyone reading these comments cannot tell which field or call is meant without working backwards from the code, and in some places the guess is not obvious. The comments should name the real fields and calls, so that each one can be read and checked against the code it describes. Behaviour stays exactly as it is.

The screen's logic is fine. What is wrong is the commentary around it. The default add tile is given defaultImage.type = -1, but the comment above it says "an a of -1". The city check tests cityInfo.areaId == -100, and its comment says "a city whose a is -100". The same pattern shows up in the image grid's doc comment, in the paifang lookup after a model is chosen, in the localPics/pics split, in the release button's state check, in the local delete shortcut that keys on remoteId, and in the success handler that carries the local id over. Each comment is accurate about what happens, but it names the field with a letter that appears nowhere near it. Where those letters came from is unclear, and it does not matter. A reader cannot act on them.

For each comment I take the name from the code it sits beside, not from memory. "a" means type for the default tile and for the grid, because the grid comment speaks of pictures of type 1 in the same sense as the -1 tile. It means areaId in the city check and id in the success handler, since pendingCar.id is assigned from carInfo.id right below. "f" is modelInfo.paifang, which the loop compares against paifangValues. "F == 1" becomes state 1, matching carInfo.state != 1. "C" becomes remoteId, matching carInfo.remoteId > 0. "L" and "g" become localPics and pics. car.localPics = imageText is assigned for carType 1, so the type-2 branch probably fills pics, and I still need to confirm that against the branch itself. "b" in "the row written by b" most likely means the later update call for the stored car. I should check which call actually writes that row before naming it.

I could have rewritten the comments more fully or moved some of the reasoning into helper names. That would change code that is not broken and widen the review for no gain. Keeping each sentence as it is and swapping only the placeholder means a reviewer can compare old and new wording side by side. It also leaves the useful content in place: the three-picture minimum, the 8-image cap, status 6 still passing the > 5 checks, and rh.code 0 with data true matching what onCarDeleted checks.

This change touches comments only. No condition, constant or assignment moves, so the -1 tile type, the -100 area id, the state 1 check, the remoteId > 0 branch and status 6 all behave as before. I should not tidy anything else while I am in here. Other files in the project are being reworked at the same time, including the selling tests, which now get their user from the test backend instead of registering through a verify code. That work is separate, and this edit should not depend on it or get mixed into it.

No new test is needed, because nothing observable changes. What matters is that the existing suite still compiles and passes as it did. In particular, the publishing flow in the selling jobs test still drives this screen's form and release button, and it should behave the same after the comments are reworded.